On the main screen, the radio option in the start-live dialog starts an ordinary video live instead of a radio live. Tapping a card, banner or link that carries a uri also does nothing while the main screen is open. The radio button should prepare a radio live, and tapped links should open the place their uri names.

At present onRadioClick calls startLiveWithoutBundle, so the radio choice behaves like plain video. I plan to build a Bundle that puts "live_type" as 8 and pass it to runStartLiveStream with 0 as the second argument, reusing the same start path as the other buttons. I still need to check that the live screen actually reads "live_type" and treats 8 as radio, and what the second argument means there. A test should pin down that a radio click reaches runStartLiveStream with live_type 8.

Link taps from JumpUtils probably post an EventClass.ChannelParamEvent, and this activity has no subscriber for it, so the event is lost. I'll add a MAIN-thread @Subscribe handler that hands the event to the new SchemeDispatcher.processScheme along with the activity. That keeps uri parsing in one place and out of the activity. The activity needs to be registered with the event bus while it is alive, as it already is for the feeds event. I still need to check how a null or unknown uri is handled inside the dispatcher.